Time formatting and account helpers are spread across overlapping utility classes, so views like the case reply details format times and set organisation level icons through different helpers than the rest of the app. I want one date helper and one account helper used everywhere, with reply times and level icons displayed exactly as they are today.

Right now this reply details view uses two helpers. It calls UserManager.setLevelIcon on mLevel with info.getOrgLevel() when the user has organisation info, and it calls TimeFormatter.formatTime on reply.getInsertTime() * 1000L to fill case_comment_time. Other screens are moving their time handling onto DateUtils. For example, the help status view's countdown now goes through DateUtils.showCountDown, and the new question and record adapters already format through DateUtils. Leaving this view on TimeFormatter and UserManager would keep the parallel helpers alive. So I am pointing it at AccountUtil.setLevelIcon and DateUtils.formatTime rather than adding wrappers or forwarding methods in the old classes.

I keep the seconds-to-milliseconds conversion with the long literal, because insert times around 1.5 billion seconds would overflow int multiplication. That only helps if DateUtils.formatTime also expects milliseconds, so I need to check its contract. The same goes for AccountUtil.setLevelIcon: it should handle every org level, including unknown ones, the same way the old helper did. Once no callers of the old classes remain, they can probably go, but that still needs a look. A test should check that a fixed insert time renders the same string as before, and that the level icon for each org level is unchanged.